Every screen that queues a BLE command wakes the queue thread by posting the bare number 1000 to its handler. A reader cannot tell what 1000 means, and if the queue thread's handling of that code ever changes, every caller has to be found and edited by hand. The callers should refer to the queue thread's own definition of this "execute queue" message, so the meaning is clear and kept in one place.

In Region2Fragment, just like in MainActivity's heartbeat, MusicFragment, LinkageFragment, Region1Fragment, Region3Fragment and RegionDotFragment, the send path is the same each time. It resets MyApp.cmdReturn to -1 (MusicFragment's and Region3Fragment's hunks only show the append), appends the frame to MyApp.cmdQueue, and then calls threadHandler.sendEmptyMessageDelayed(1000, 200). The 1000 is a magic number whose only meaning lives inside QueueThread's handler. The neighbouring comments even explain it in words ("message 1000 is what the queue thread's handler is sent to start sending").

I am referencing QueueThread.MSG_QUEUE_EXECUTE at each call site, so each of these files needs an import of android.zerosmart.com.zeroblelight.bluetooth.QueueThread. The comments that mention "message 1000" also need updating. I keep the constant on QueueThread, where the handler that interprets it lives, rather than on MyApp or a separate constants holder. I also keep the 200 ms delay as a literal, because the timing behaviour is not what this work is about.

The constant must equal 1000, or the queue thread's switch/if must use the same name. Otherwise sending silently stops. I still need to check QueueThread's handleMessage for that. A test should confirm that queueing a command still results in the frame being sent.